The click and load-state dispatcher no longer builds. The fragments, dialogs, adapters and view holders it drives have had their members renamed: bindings, pickers, listeners, schedule item fields, adapter lookups and schedule constants. The dispatcher still uses the old names. It needs to compile against those classes as they are now, with the same behaviour as before. That covers empty-list placeholders, appointment clicks, the dialog flag, ending and cancelling consultations, and start and end time picks on the schedule. Without the fix the app cannot be built.

Today many branches in DispatchLambda reach into their targets through names those classes no longer expose. The paging load-state branches read `_binding!!` on ConsultationHistoryFragment, AppointmentFragment, ArticleFragment and LeaveHistoryFragment. The calendar branch calls `getItem` and `listener.onAppointmentClick` on CalendarAppointmentAdapter. The dialog branch sets `isPositiveClicked`. The schedule branches use `hourPicker`, `minutePicker`, `getScheduleItem`, `startTime`/`endTime`/`day`, `items`, `refreshDay`, `MAX_TIME_MINUTES`, `LAST_END_TIME` and the static `ScheduleAdapter.addScheduleItem`. I'm only touching this file, so the targets already carry their new names, and the job is to follow them without changing the logic.

The binding access differs per class, and I have to match each one. ConsultationHistoryFragment now has a `viewBinding` I can use without `!!`. LeaveHistoryFragment's `binding` is also non-null. AppointmentFragment, ArticleFragment, EndConsultationDialogFragment's survey fields and CancelConsultationDialogFragment keep a nullable `binding`, so I keep `!!` there. ScheduleTimePickerDialogFragment still exposes `_binding`, but its pickers are now `hourNumberPicker` and `minuteNumberPicker`. I keep the minute arithmetic as it is: the index times 30, then hour times 60 plus minutes.

On the schedule side, the mapping is `getItemAt` for the lookup, `startPosition`/`endPosition` for the slot bounds, `dayOfWeek` for the day, `sortedData.updateItemAt` for the write-back and `updateDayLayout` for the redraw. The limit is now `MINUTES_PER_DAY` and the clamp value is `MAX_MINUTE_OF_DAY`. The conditions stay exactly as they are: `>=` against the limit for both the end pick and the start pick, and the push-out of 30 minutes when the new start is at or past the current end, with a null end treated as 0. The day is still read after the item has been changed, as the comment says. The error dialog path for a start at or past the limit still leaves the item untouched. The fragment's listener is now `timeSelectionListener` and the footer holder's is `scheduleAdapterListener`, both still cast to ScheduleFragment.

Two spots need more than a name swap. The footer used a static helper with the adapter and a day. Now I call `fragment.adapter.addContentItem(item.dayOfWeek, null, null, true)` on the instance. I need to check in the adapter that null start and end plus `true` give the same default new slot as before. For CalendarAppointmentAdapter, `getItem` becomes `peek`. If this is a paging adapter, `peek` probably doesn't trigger a page load the way `getItem` does, which is fine for a click but worth confirming. The null-item guard still covers positions with no loaded item. The click now goes through `itemClickListener.deliver(item)`.

The CommonDialog flag is now `isDismissed`. I set it before `dismiss()` as before, and the ordering comment still holds. The name reads differently from "positive clicked", though, so I want to look at how CommonDialog reads it on dismiss. The point is to confirm it still means "the positive button closed the dialog". The holder click on CalendarAppointmentViewHolder goes through `onClickListener` and still passes `bindingAdapterPosition` read at click time.

Tests should pin down the schedule math. An end pick whose total reaches the limit should store `MAX_MINUTE_OF_DAY`, and one below it should store the raw minutes. A start pick at or past the limit should leave the item unchanged and show the dialog. A start at or after the existing end should set the end to start plus 30, clamped the same way. Beyond that, tests should check that the placeholder shows only when pagination has ended with zero items, and that a calendar click on an empty position reports nothing. Finally, the footer add should put a slot on the right day.